The carousel banner code calls `CustomDurationScroller` through the opaque methods `b()` and `a()`. Readers cannot tell which call sets the scroll duration factor and which reads the resulting duration. The scroller's API should have descriptive names so the timing setup is readable and maintainable.

In `CarouselBannerViewHolder`, reflection swaps the ViewPager's `mScroller` field for a `CustomDurationScroller` built with a `LinearInterpolator`. The code calls `b(durationScale)` on it and then feeds `a()` into `setAnimationDuration`. The comment says this keeps the scheduling delay and the indicator animation in step with the scaled scroll time, but the single-letter names hide which call writes the factor and which reads the duration. The plan is to give the scroller proper method names, `setScrollDurationFactor` and `getScrollDuration`, rather than leaving the odd names and explaining them in comments. Names document intent at every call site, and comments would only cover this one.

Renaming means changing `CustomDurationScroller` itself, plus any other callers of `a()` or `b()`, which still need a search across the project. Behaviour should stay identical. A test could check that after setting a factor, `getScrollDuration` returns the scaled value and that this value reaches `setAnimationDuration`.